When binding a bank card, the bind request can run with stale or missing data. If the user edits the card number to one whose bank info is not found, bank details from an earlier lookup stay in use. If no logged-in user info is stored, the screen crashes when the bind request is built. Both cases should be handled without sending stale data or crashing.

In the card-number handling, BankBinDao.queryBankInfo returns null for an unknown BIN. The code then calls resetBankInfo(true), but faceBankInfo keeps whatever an earlier lookup set. Later, the request builder reads faceBankInfo.getCardNo() for "acc_no", so a card that is no longer recognized can still carry old bank details. I'll clear faceBankInfo in that branch so a failed lookup leaves nothing behind. The request code also reads faceBankInfo without a null check, so whether the next button stays disabled until a new lookup succeeds still needs a look.

In the same request method, AppPrefs.getUserInfo() can probably return null, for example after logout or when prefs are cleared, and userInfo is used further down to build params. Returning early before building the HashMap avoids the crash. It gives no feedback to the user, but it is the smallest fix. A test should cover an unknown BIN that leaves faceBankInfo null, and null user info that causes no request and no exception.